Comparing two InfoDiscrepanciaAnalisis objects with equals throws a NullPointerException when listaPedidos is still null on either side. The field starts null, so callers must fill it before comparing. The class also overrides equals without a matching hashCode, so equal objects can land in different buckets of hash-based collections. Comparisons should work whether or not the list is set, and equal objects should hash alike.

Today equals checks the int fields and then reads listaPedidos.length and s.listaPedidos.length directly. If either array is null this fails instead of returning a result. The field comment even documents this as a rule callers must follow. I want null handled inside equals. Two null arrays should count as equal, and a null array should never equal a non-null one, even an empty one. Two non-null arrays should still compare by length and then element by element, with two null elements counting as equal as before. The loop also needs a null guard, so it does not touch length when both arrays are null. The field comment has to describe the new behaviour. InfoPedidoPlanificado has the same pattern for listaPlanificado and detalle, so I give it the same treatment.

For hashCode I fold in only idCentroServicioAnalisis and idCentroServicioActual, using a 31 multiplier. Objects that are equal must agree on those fields, so this stays consistent with equals. I should still check that equals really compares idCentroServicioAnalisis. Leaving the array out avoids walking the elements and dealing with null there. Tests should cover: both arrays null gives equal with no exception, null versus empty gives unequal, null on one side only gives false, and equal objects get equal hash codes.